The delegating methods in PooledConnectionHandle, the Connection wrapper handed out by the pool, all use placeholder parameter names like a, b, c and d. That makes the class hard to read and review. Overloads such as prepareStatement(String, int) versus prepareStatement(String, int, int) can't be told apart at a glance. IDE hints and stack-derived tooling also show meaningless names to anyone stepping through pooled-connection code. Every parameter should carry the descriptive name the JDBC Connection interface uses, with no change at all to behaviour, exceptions or the set of methods.

PooledConnectionHandle implements Connection by forwarding nearly every method to the physical connection through a call helper that takes a lambda over p. The two setClientInfo overloads are the exception. They check closed and physical directly and throw SQLClientInfoException with "The connection is closed." before delegating. Every one of these methods names its parameters a, b, c, d. The code works, but it reads as a wall of identical lines.

The cost is mostly in the overloads. prepareStatement has six forms, prepareCall three and createStatement three. With positional names, prepareStatement(String a, int b) and prepareStatement(String a, int b, int c) look like they differ only in arity. In fact the first takes autoGeneratedKeys and the second takes resultSetType and resultSetConcurrency. Likewise prepareStatement(String a, int[] b) takes columnIndexes and the String[] form takes columnNames. A reviewer checking that each overload forwards to the matching physical overload, with arguments in the right order, has to open the JDBC javadoc every time. Descriptive names make a swapped argument visible on sight.

I'll use the parameter names from java.sql.Connection itself: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, typeName, elements, attributes, timeout, iface, savepoint, executor, milliseconds, level, map, name, value, properties and so on. That is better than inventing my own vocabulary, because anyone who knows the interface recognises them at once. It also keeps the wrapper's generated documentation and IDE hints consistent with the interface. I could restructure the class, for example reflection-based proxying or collapsing the void methods into a helper, but that changes behaviour and performance characteristics and is out of scope. This is purely a rename inside each method signature and its lambda body.

I have to watch the lambdas. Each one captures the outer parameter and also binds p, so no new name may be p, or the lambda won't compile. None of the interface names collide with p. I also have to rename consistently between signature and body. A leftover reference to a would fail to compile, not misbehave silently, so the compiler catches most mistakes. The real risk is reordering: the bodies must pass arguments in exactly the same positions as before. The method bodies and throw clauses otherwise stay as they are, including the closed check in setClientInfo and the unchanged zero-argument methods.

Nothing outside the file depends on parameter names in Java source. Callers bind positionally and the interface fixes the signatures. Reflection-based code reading parameter names would only see them with -parameters, which I'd expect nobody relies on here, but it's worth a quick search. No other file needs to change.

Tests should still pass untouched, since behaviour is identical. If coverage is thin, the useful thing to pin down is argument forwarding for the multi-int overloads. Against a mock or recording physical connection, call prepareStatement, prepareCall and createStatement with distinct values for type, concurrency and holdability, plus the autoGeneratedKeys and column-array forms. Then assert the physical connection received the same values in the same order. A further test can confirm that setClientInfo on a closed handle still throws SQLClientInfoException.